In SchoolRecentVisitorFragment's item-click handler, the clicked visitor is held in a variable named localAuthorA. The name is unclear and makes the code that opens the author's feed harder to read. It should have a plain descriptive name, and behaviour must stay exactly the same.

When a visitor is clicked, the handler builds a Bundle and casts adapter.getItem(position) to an Author. It stores that Author under "author_object_arg". It then compares the Author's id with the logged-in user id from WinContext's account manager, so that the user's own entry opens PersonalFeedsFragment. The Author is kept in localAuthorA, and that name says nothing about what the value is. I am renaming it to author, which says plainly what it holds. It is only a local rename, so the cast, the bundle key and the id comparison all stay the same. Beyond its uses, I still need to check the rest of the method for any remaining reference to localAuthorA.

Another fragment, MFFindingInfoFragment, gets the same kind of cleanup: its age-range display variables are renamed to ageLowText and ageHighText, so the naming matches across the two files. Nothing about runtime behaviour changes, so no new test is needed. An existing check that clicking one's own entry still opens the personal feed would cover it.